The static factory on ChoosePackageFragment builds and returns a ChooseTimeUnitFragment, so anyone who creates the package-selection screen through it gets the time-unit chooser instead. The factory should produce a ChoosePackageFragment carrying the given site, price-package and price-type arguments.

Right now newInstance in ChoosePackageFragment is declared to return ChooseTimeUnitFragment and constructs one. It fills a Bundle with rental_site_json and price_package_json (and probably the price type after that). That bundle then lands on the wrong fragment class. This looks like a copy of the time-unit factory where the type was never renamed, so callers expecting the package chooser silently get the time-unit screen. I'll change both the return type and the constructed object to ChoosePackageFragment and leave the bundle keys alone. The local variable keeps the odd name chooseTimeUnitFragment, which is harmless, though renaming it would read better.

Because the return type changes, any caller that assigns the result to a ChooseTimeUnitFragment variable will stop compiling, so I still need to check the call sites of ChoosePackageFragment.newInstance. A test should confirm that newInstance returns a ChoosePackageFragment whose arguments carry the JSON strings under rental_site_json and price_package_json.